The quote list screen, like the other activities, is written against unclear short names. Its base class is g_2, the ad request and builder are d_2 and d_2.a_2, the banner load call is AdView.a, and errors go through common.ErrorLogTask. Nobody can tell what the screen extends or how it loads its banner without digging. The screen should read in terms of the real AppCompat and Mobile Ads names, and it should report errors through the app's error reporter. Its behaviour must stay the same: the banner still loads, picking a quote still returns an OK result, and errors are still logged.

In QuoteListActivity, onCreate takes the banner from the layout through findCachedView and builds a d_2 request from a d_2.a_2 builder. It hands that request to mAdView.a, then sets up the RecyclerView with a vertical LinearLayoutManager and a CategoryAdapter2. The quote listener sets result -1 with an empty Intent and finishes. Both catch blocks send a tag and the localized message to ErrorLogTask. None of this is wrong in behaviour. The problem is that g_2, d_2 and a are unreadable, and the same treatment is being applied across the other activities.

I'll make the class extend AppCompatActivity and build AdRequest from an AdRequest.Builder. The banner call becomes loadAd, and both error paths go to app.ui.ErrorReportTask with the same tag strings and message. The feedback, album and photo screens get the same renames, so the project stays consistent. The request keeps its current shape, a constructor taking the builder, instead of switching to builder.build(). That keeps construction unchanged and avoids touching anything beyond naming. Whether that constructor is accessible in the SDK version in use still needs a look at build time.

Control flow must not move. A missing ad view still throws inside the try, gets logged and skips the list setup, and the existing comment about that stays true. The result code stays -1. ErrorReportTask has to exist in app.ui with the same execute(String[]) signature, and any remaining references to ErrorLogTask elsewhere need checking. A test should launch the screen and confirm the list gets its adapter. It should also confirm that selecting a quote finishes with RESULT_OK, and that a thrown exception reaches the reporter with the "QuoteListActivity - onCreate" tag.